The app's RequestManager subclass in app.glide is called ImageRequestBuilder. Glide's generated API calls this class GlideRequests, and it sits beside GlideRequest and GlideApp. Rename it to GlideRequests everywhere so the code matches Glide's usual naming and is easier to follow and search.

Today the module's RequestManagerFactory builds every RequestManager as an ImageRequestBuilder. Call sites across the app cast Glide.with(...) to ImageRequestBuilder and then call loadUri, loadFile, loadResource or load on it, and GlideApp.with returns that type too. The name hides what the class is. Its siblings GlideRequest and GlideApp follow Glide's generated-API naming, and the RequestManager subclass should be GlideRequests. The class does no building: it is a RequestManager whose constructor just passes glide, lifecycle, treeNode and context to super.

I am renaming the type itself rather than adding an alias or a thin subclass. A second name would leave two types that the casts could target. This is a plain rename. The factory in GeneratedAppGlideModuleImpl must construct GlideRequests, or every cast at the call sites throws ClassCastException. The import, the javadoc in the module and the doc comment in GlideApp change with it. So do all the casting sites, including the activities and adapters, and local variable names like imageRequestBuilder. A quick check is that Glide.with(context) returns a GlideRequests instance and that the build still compiles with no leftover references.